The step-1 view model for creating a match still calls the base view model's old helpers. It passes use cases as arguments to `executeSingle`, wraps effects in `emitEffect`, and mixes `setState` with `updateState`. The base view model now offers a receiver-style API, and the other match-creation view models (step 2, step 3 filter, ad-hoc match) are moving to it. This screen should use the same form so the flow reads consistently and does not depend on the old entry points. Behaviour must not change: titles, validation toasts, rating dialogs, draft saving and navigation stay as they are.

Today `CreateMatchStep1ViewModel` talks to its base class in three ways. State changes go through `setState(state.copy(...))` in the `Init` and field-change handlers, and through `updateState(...)` inside the draft-load callback. Effects go through `emitEffect(CreateMatchStep1Effect.X)`. Use cases run through `executeSingle(useCase, param) { ... }`: `getMatchDraftUseCase` when the title is set, `getUserUseCase` at the start of `submitDraft`, and `updateMatchDraftUseCase` once the time checks pass. The step 2, step 3 filter and ad-hoc view models are switching to the receiver form: `state.copy(...).updateState()`, `Effect.dispatchEffect()`, and `useCase.executeSingle(param) { ... }`. This class should match them.

The change is mechanical, but each call has to keep its meaning. Every `setState(x)` and `updateState(x)` becomes `x.updateState()`. That merges two names into one. I need to confirm in the base class that the receiver `updateState` does what both old calls did here, probably replacing the whole state with the value given. If `setState` and `updateState` differed in timing or threading, the field handlers could behave differently afterwards, so this needs a look before I rely on it. Every `emitEffect(E)` becomes `E.dispatchEffect()`. That includes the object effects `CloseScreen` and `NavigateToNextStep`, which take no argument.

For the use cases, I keep the same parameters: `Unit` for the two getters and `MatchDraftParams(it)` for the update. The trailing lambda stays the success callback. Step 2 passes `onResult =` by name where it used `onSuccess`, and step 3 renames `onNext` to `onResult` for flows. So the trailing lambda here probably binds to `onResult`, and I should check the new signature to make sure it is not some other parameter such as an error handler. This class calls no flow-based use cases, so the `onNext` rename does not touch it.

I could leave a thin set of old-style wrappers in the base class so this file would not need editing. But the point is one consistent style across the match-creation view models, and keeping both forms invites them to drift apart. Once every caller has moved, the old helpers can probably go. That depends on callers outside these files, which still need checking.

The edge cases are ones the code already has, and they must survive the rewrite. In the four field-change handlers, `state.matchDraft?.copy(...)` can be null. The `.let { draft -> ... }` still writes `state.copy(matchDraft = draft)`, so a null draft is written back as null exactly as before. In `submitDraft`, the checks still run in the same order: tennis rating, padel rating, date, time, end before start, then start equal to end. Only when all of them pass does the draft save. After the save, `state.editMode` is read inside the callback, which decides between closing the screen and moving to the next step. I leave the `Log.d` line and the time parsing alone.

A test should drive each action through a fake base class or the real one with stubbed use cases. `Init` should store `editMode`. The start action should emit the edit or non-edit title and load the draft into state. Each field change should update the draft. `submitDraft` should emit the right dialog or toast for each failing check, and should emit `CloseScreen` in edit mode and `NavigateToNextStep` otherwise after a successful save. The emitted sequences should match what the class produced before.